In the private-chat settings screen, the "create group" dialog's confirm button only closes the dialog, so no group is ever made. Confirming with a name should create a group owned by the current user that includes the chat partner.

In `ScreenSkeleton`, `CreateGroupBottomDialogContent` gets two callbacks. The second one is the confirm handler, which takes two arguments. Today it ignores both and sends `OnDismissDialogCreateGroup`, the same event as the cancel callback. So typing a group name and pressing 确定 simply closes the sheet. I want a dedicated `ConfirmCreateGroupAction(onEvent)` that turns the entered values into a create-group event and still dismisses the dialog. That is cleaner than putting more logic in the inline lambda. It also means the contract, and probably the ViewModel, need an event that calls the group-creation API with the partner's id. What the two arguments carry needs a look before I map them.

While here, I'll pass the top bar as a lambda that builds `AppBarContent(pNavController)` inside the slot. Right now it is evaluated eagerly when `KTitleBarPage`'s arguments are built. Probably the title-bar actions, including the "add" entry that opens this dialog, are then not composed in the expected place. A Robolectric test should open the settings screen for Bob, tap the "add" icon, enter a name, confirm, and check that the server holds a group with that name, with Alice as owner and Bob as a member.